Input routing is in the wrong place. Every node in the scene tree inherits a handleKey that walks its own subtree to find who should get a key, but only the root should make that choice. Any screen that calls the inherited handleKey re-runs the search from itself. I want the root alone to pick the single screen that receives each key event, following the same drawing order it already uses. A dialog should still beat its owner, ScreenShake should still come before the level, and decorative pieces should still be skipped.

Today BaseCanvas.handleKey calls a private recursive search, inputTarget. It walks children from last to first, depth first, and returns the deepest, latest node whose takesInput is set. If that is the node itself, it does nothing. The root uses this inherited method to dispatch. A screen that does not override handleKey ends up running the search again from itself, finds itself, and so swallows the event, which is how the preload bar behaves. The trouble is that the dispatch logic lives in every node. A screen that calls the inherited version would dispatch into its own subtree, and the search rebuilds an order the root already keeps as its flat drawing list.

I'll make BaseCanvas.handleKey an empty default that means "this screen's handler". GameManager gets a final handleKey that scans its components list from the end and hands the event to the first entry with takesInput, then stops. This keeps one ordering for both drawing and input instead of a second tree walk. I still need to confirm that components is always in the same depth-first, parent-before-children order the old search used. That matters most when a child is added under an earlier node after later root children exist, since the list's insertion code decides this. I also need to find overrides that call super.handleKey expecting forwarding. Tests should cover: a dialog over its screen receives the key; ScreenShake receives it before the level; a decorative component is passed over; a screen without an override swallows the key; and with no taker, nothing happens.